When more than one smart alarm is active, scheduling the post-alarm clean-up for one alarm wipes out the clean-up already scheduled for another. Only the last alarm gets cleaned up. Each alarm's clean-up should fire on its own, independent of the others.

Right now the clean-up broadcast is scheduled through smartAlarmManager.set with RTC_WAKEUP, at the alarm's next time plus two minutes. Its PendingIntent comes from PendingIntent.getBroadcast(context, 0, intent, 0). Because the request code is always 0, every alarm probably asks for a matching PendingIntent, unless the intents differ in action, data, type, class or categories; extras don't count. The AlarmManager then replaces the earlier schedule with the new one. The log line even says "for alarm index" alarm.getIndex(), so the code already expects to schedule per alarm.

The smallest fix is to use alarm.getIndex() as the request code, which gives each alarm its own PendingIntent. I could instead put the index in the intent's data URI, but the request code is simpler and doesn't change what the receiver reads. One thing to check: any code that cancels this clean-up must now build its PendingIntent with the same index, or the cancel will miss. A test should schedule clean-up for two alarms with different indices and confirm both stay registered.